On the course detail screen, the player's full-screen mode is wired wrong. Tapping the full-screen button on the player does not reliably put the screen into landscape with the player filling it, so the speed and quality buttons on the full-screen bar are hard to reach. Meanwhile, a playback failure such as a dropped network connection can throw the screen into landscape on its own. Full screen should follow the button and back, speed and quality choices should reach the player, and a play error should only show in the player while the screen stays portrait.

Today VodPlayerPresenter sends play failures out through its PlayErrorListener. For events -2306 and -2303 it calls onPlayError(false), and for -2301 it calls onPlayError(true), each after updating the controller's play status. Its onLandscapeChanged only tells the landscapeListener. On the course screen, VodPlayerContract turns onPlayError into showNetworkError or showEmpty. As far as I can tell, the activity treats those as entering and leaving full screen. So a network error probably flips the screen to landscape, while the controller's own full-screen switch probably never reaches the activity's orientation handling.

The fix is to route the controller's full-screen switch through the listener the contract already handles. onLandscapeChanged keeps telling landscapeListener and also calls onPlayError(landscape). The error cases stop calling the listener and only update the controller's play status. Another option would be to have the activity listen to landscapeListener directly and keep error reporting as it is. But the contract is already built around PlayErrorListener, and its true/false meaning maps cleanly onto entering and leaving landscape. Rewiring the contract and activity is a larger change. The cost is that the listener's name no longer matches what it carries, so I'm rewriting its doc comment to say it reports the full-screen switch. I'll also note in the presenter that play errors now only show in the controller.

Back needs a look too. In landscape, CourseDetailActivity.onBackPressed calls vodPresenter.setPlayWhenReady(false) and stays open. With the new routing, that should turn the controller back to portrait, and the leave event should reach the activity as onPlayError(false). I'm updating that comment so it describes back as leaving full screen rather than just pausing. I still need to confirm that setPlayWhenReady(false) actually fires onLandscapeChanged(false) through the controller. The test should prove it by checking the orientation after back.

On the test side, VideoJobsTest carries its own login, HTTP helper and polling loop. Other tests will need the same steps, so I'm moving them into StubBackend as logIn, http and waitFor and calling those instead. The polling loop idles the main looper between checks. The HTTP helper sends the saved token, so its login has to keep saving the token in the session.

The first new test joins the free course, starts playback and polls until the TXVodPlayer reports a playback time. To get that player, it reads the mVodController and player fields by reflection through a small field helper. After a tap on fullScreenButtonPortrait, it checks that the requested orientation is landscape and that fl_player's height is MATCH_PARENT. It then opens the rate picker, chooses "2.0X" and checks the player's rate field. It opens the sharpness picker, chooses "清晰" and checks that the player's url ends with the stub's SD file for f111. Last, it presses back and expects portrait. The pickers appear after a short delay, so I idle the looper about 100 ms before clicking. If the "go on" prompt shows, I tap it first.

The second test covers the error path. It points the player at a local port where nothing answers, waits until the title shows the play_ended string, and asserts the orientation is not landscape. It checks "not landscape" rather than "portrait" because nothing may have set an orientation yet. It also skips joining the course, so the only thing that could change the orientation is the error.